The consent helper that drives the Google User Messaging Platform flow is hard to read and maintain. It reaches the consent library and the logger through short, unclear names such as `rb.f_2`, `rb.d_2` and `a_2.a`, so nobody can tell which calls it makes or what they do. It should call the library and the logger through their real public APIs while keeping the same flow: request a consent-info update not tagged as under age of consent, show the form when required, and log failures under the "UmpUtil" tag.

Right now `updateConsentInfo` builds its parameters with `rb.d_2.a_2().b(false).a()`, gets the consent information with `rb.f_2.a(activity)`, and calls `a(...)` on it with a success lambda and a failure lambda. `showConsentFormIfRequired` calls `rb.f_2.b(activity)` with a callback that passes the possibly-null form error to `logFormDismissal`. Both logging helpers take an `rb.e_2`, call `a_2.a.r("UmpUtil")`, and format `error.a()` and `error.b()` as "%d: %s". What each of these members means has to be worked out from how they are used. I'm mapping them to `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()`, to `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`, to `requestConsentInfoUpdate`, and to `FormError` with `errorCode` and `message`. For logging I'll use `Timber.tag("UmpUtil")`, with `w` for a dismissed form and `e` for a failed consent-info update. I'm keeping the short names out of the new code instead of wrapping them, because a wrapper would only hide the unclear names.

The null case must stay as it is. A null `formError` means the form closed cleanly, so `formError?.let` logs nothing. The success and failure lambdas passed to `requestConsentInfoUpdate` keep their order. Alongside this, the app's Hilt component class has to implement the `HiltWrapper_ActivityRetainedComponentManager_...` entry-point interfaces in place of the nested `ActivityRetainedComponentManager` ones. A test should check three things: the request is made with the under-age flag set to false, a null form error produces no log, and errors are logged under "UmpUtil" with their code and message at the right level.